The onboarding screen's `execute` helper, and similar call sites across the settings and profile screens, go through a low-level coroutine intrinsic instead of simply awaiting the use case. Several view lookups also don't compile cleanly against the current signatures. I want these screens to build against the current use-case and view APIs and to call use cases the ordinary suspending way, with no change to behaviour.

Right now `FirstTimeLoginFragment.execute` wraps `useCase.execute(cont)` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation by hand. That only works as long as `UseCase.execute` takes a continuation parameter. The use-case API is now being called as a normal suspend `execute()`, so the wrapper should become a plain `useCase.execute()` and the intrinsic import can go. Keeping the intrinsic would mean depending on unintercepted-continuation semantics I don't need. A direct suspend call keeps dispatching and cancellation standard. `SaveLanguageAction` has the same pattern, so I'm changing it the same way there and swapping `Pair2` for Kotlin's `Pair`.

The `findViewById` results that get dereferenced right away, such as the `viewPager` here, now need `!!`. That's probably because the lookup is seen as nullable. `requireView()` already assumes the view exists, so asserting non-null keeps the current crash-on-missing behaviour without adding silent null handling. The other screens get the same assertion treatment. Anything that depended on `execute` returning the raw value still needs a check, since `execute` keeps returning `Any?`. A test should confirm that onboarding steps still advance and that errors from the use case still propagate to the callers.